After opening a retail shop (or upgrading), returning to the My Shop tab does not show the new shop status. The open-shop page closes without RESULT_OK, so nothing reloads. The locally stored user also keeps the old shop type. The shop page should refresh every time the user comes back, and the stored user's shop should follow the server.

Right now onActivityResult in MyShopFragment returns early whenever resultCode is not RESULT_OK. loadData() is only reached at the end of the OK path. The open-retail-shop submission finishes its page without setting RESULT_OK, so the fragment keeps the old state. It should instead show something like "批发小铺（审核中）". I'll call loadData() before the resultCode check so every return triggers a reload. The RESULT_OK branch that starts the follow activity stays as it is. A reload is cheap and covers any page that closes without a result.

There is a second gap. When MY_SHOP_API succeeds, the fragment only reads the shop into its own field and shows it. The USER in preference still carries the old shop_type and shop_id, and other screens probably read them from there. So on success, if the shop is non-null and its type differs from the stored user's, I'll copy over the shop id (parsed from the string getId()) and the type, then save the user. The null check covers members with no shop.

The selling test should assert that after the apply page finishes, the page shows the pending text and the stored user's shop_type is 2.